The offers screens carry field names that no longer match what they hold. In the wagon offers fragment, the offer the user tapped sits in a field named selectedmData, and the success dialog is stored as offerBannerDialogFragment, though it is a success dialog, not a banner. In the my-offers activity, the pager adapter for offers is named myBookingsPagerAdapter. These names mislead anyone reading or changing the payment-result flow. Please give them names that say what they are, with no change in behaviour. That includes saved state: an offer saved before the update must still be restored after it.

Right now the fragment keeps the tapped offer in selectedmData. onAcceptClick sets it. onCreate reads it back from the saved Bundle under the key "selectedmData", and onSaveInstanceState writes it out under that key. showOfferPopup builds the success dialog from it with a non-null assertion. The dialog lives in a lateinit field, offerBannerDialogFragment. Its listener dismisses that field on skip and on accept, and on accept it also calls openWalletStatement. "mData" is unclear as a prefix, "Banner" describes the wrong dialog, and the activity's adapter is called a bookings adapter although it is a MyOffersPagerAdapter.

I will rename the fields to selectedOffer, offerSuccessDialogFragment and myOffersPagerAdapter and update every use. I am keeping the Bundle key string "selectedmData" exactly as it is. Renaming the key looks like the obvious follow-through, but the key is what joins a saved state to its restore. The comment on the field says the offer must survive re-creation while the payment gateway is open. If the key changed, a state saved under the old key would come back as null, and showOfferPopup would then crash on the !! assertion. A key is not visible outside the fragment, so a slightly odd string costs nothing.

Other things stay the same. The dialog keeps the tag "offerDialogFragment" and stays non-cancelable. The lateinit field is still assigned before show, so the listener callbacks can use it. The accept path still opens the wallet statement.

selectedOffer is public, so I need to search the project for outside uses of selectedmData, for example in a hosting activity that forwards onActivityResult. Those uses have to be renamed as well, or the build breaks. A useful test is to recreate the fragment after onAcceptClick, by rotation or by process death while the payment screen is open. It should check that selectedOffer is restored from the Bundle and that the success popup then shows with that offer without throwing.